The similar-question search presenter no longer builds against the current data and UI layers. The question manager, the generated search result models, the empty-state and teaser view data classes, the card header data, the adapter item type and the paging base class have all moved on, and this presenter still uses the old names and shapes.

Bring it up to date so that similar-question search keeps behaving as before. The header should appear only on a first page that has results, paging should be cursor-based, and teasers should show the same title, photo, counts, category, time and status. A missing search response should not crash the screen.

Today `createSource` calls `questionManager.searchQuestions(searchText, nextCursor, pageSize2)` and maps each `RangeResult<SearchItemQuestionFragment>` through `mapQuestions`. That mapper adds a "QUESTION_HEADER" card only when `nextCursor` is still null and the page has results. It then stores `getLastId()` into `nextCursor` and turns each result into a `QUESTION_TEASER` `ComposerItem`. The data layer under it has changed. The search call on the manager is now `fetchTopics`. The result exposes `result` and `lastId` as properties. The generated item reaches its question through `onSearchItemQuestion`, and its fields use snake_case names (`answer_count`, `upvote_count`, `created_time`, `stat_target`, `article_categories`). Photo sizes go through `photoFragment`, and the category name goes through `articleCategoryFragment`. This is the same kind of rename other mappers are going through, such as the comment mappers moving from `page.edges` to `range.data`.

The view side moved as well. `EmptyUITemplateView.EmptyStateData` is now `EmptyUIData`, `BindableCardView.CardData` is now `Data`, and `QuestionTeaserView.QuestionData` is now `Data`. The new `Data` has `questionId` and underscore-prefixed parameters such as `_title` and `_teaserPhoto`. It also takes `cursor` where `extraInfo` used to be, and I pass null there as before. The adapter item type now comes from `app.feed.dao.SyteVanItemContent`. I import it under the alias `AdapterItem` so the list-building code keeps reading the same.

`fetchTopics` can probably emit a null page, since the mapping has to cope with it. I considered a non-null assertion, like the share presenter uses elsewhere, but a failed search screen is worse than an empty one. So in `map` I substitute `RangeResult(emptyList(), false, null, null)`, which is probably an empty page with no more results and no cursors. One effect is worth stating. Because `nextCursor` is overwritten with `lastId`, a null response leaves `nextCursor` null again. That page adds no header, since the list is empty, but the next load would be treated as a first page. I leave that as is for now, and it should be checked against how the paging base class stops loading.

The paging base class contract has shifted too. It now wants an overridden `getPageSize()`, which I return as `pageSize2`. `getOffset()` and `onDetach()` are no longer declared there, so they stay as plain public functions without `override`. I keep them rather than delete them because callers may still use them, and that needs a look. The order inside `mapQuestions` must stay the same: the header check reads `nextCursor` before it is replaced, and the comments already say so.

Elsewhere, `QuestionSource` now extends `QuestionTeaserView.QuestionClickListener`, so this presenter probably needs a click handler for tapped teasers. I should confirm whether that comes from a default or must be implemented here. The `placeholderItem` empty state keeps its arguments, and the `subscribeOn`/`observeOn` schedulers stay unchanged.

A test should pin down four things. First, the header appears only when the first page has results, and never on a later page. Second, `nextCursor` becomes the response's `lastId`. Third, a null emission maps to an empty result instead of throwing. Fourth, each teaser carries the id, title, first photo (src, width, height from `sizeM`), answer, upvote and downvote counts, first category name, created time, status and `stat_target`.